Deleting or listing saved record stores goes through a local `lib.RecordStore` wrapper whose methods have unclear names such as `bistRecordStores` and `beleteRecordStore`. Clearing all saves and removing a single save should use the platform's standard MIDP record store API, so behaviour follows the spec and the code is readable.

`Assets` imports `lib.RecordStore` today. `deleteAllRecordStores` calls `bistRecordStores` to get store names and then `beleteRecordStore` on each. `deleteRecord` builds a store name from `decodeString(...)` joined with the given name and calls `beleteRecordStore` on it. Both catch and ignore any exception. The wrapper's names match nothing in MIDP, and other classes use `aistRecordStores`/`aeleteRecordStore` on the same class, so it is unclear which variant does what. I want list and delete to be the real `javax.microedition.rms.RecordStore.listRecordStores` and `deleteRecordStore`.

I swap the import rather than keep a wrapper method under a clearer name, because the standard calls have the same static signatures and the same null-for-no-stores meaning, and the null check stays. `SaveManager` needs the same edit. In `SaveReport` and `StateSaver` I fully qualify the delete calls and rename their open calls to `lib.RecordStore.openRecordStore`, since they still open stores through `lib.RecordStore`. That open path probably needs a later look. A test should check that after clearing, the store list is empty or null, and that deleting a store that doesn't exist stays silent.